Calling registerYZMReceiver more than once in BindDrivingLicenceActivity registers a new broadcast receiver each time. Only the last one is ever unregistered in onDestroy, so earlier receivers leak and keep getting the countdown broadcasts. At most one live receiver should exist at a time.

Right now registerYZMReceiver builds an IntentFilter for the bind-driving-licence action, creates a fresh MyBroadcastReceiver, overwrites the receiver field with it, and registers it. It sets isRegister to true. Each repeat call leaves the previous receiver registered with no reference to it. onDestroy can only unregister the one the field still holds, so the older ones leak and stay attached to the activity. They probably also handle the same broadcast more than once.

The fix is to unregister the current receiver before creating a new one, guarded by isRegister and a non-null receiver. I could also skip re-registering when one already exists. But replacing it keeps the current behaviour of a fresh receiver per call and stays simple. RegisterUserActivity_new and BindMotorVehicleNoBindDrivingLicenceActivity get the same guard. isRegister is never reset, but the null check and the unregister just before each new registration keep the sequence consistent. The doc comment needs updating to match. A test should call registration twice and then destroy, checking that exactly one receiver is active and that no "receiver not registered" error occurs.